On the diamond order list, pulling down to refresh while a "load more" request is still in flight can leave the list wrong. The late page-2 response gets applied after the fresh page-1 data, so the refreshed list shows extra or stale orders. A pull-down refresh should always end up showing only page one. This needs a regression test so the race stays covered.

The scenario is a race between paging and refreshing on the diamond order list. With 12 diamond orders, the first page holds 10 rows. A pull-up asks for page 2. If its response has arrived but not been handled yet when the user pulls down, the refresh loads page 1 again. The late page-2 result can then be appended after the reset, which breaks the list. The fix belongs in the activity and is probably a way to drop stale page responses once a refresh starts. Here I only write the test that pins down the behaviour.

To set up the timing, I open the list and pull up with `Pull.up`. Then I poll `HttpUtils_2.getActiveCount()` every 10 ms, for up to 10,000 ms, until no requests are active. That means page 2 has come back from the backend but may not yet be handled on the main thread. Right after that I pull down with `Pull.down`, wait for HTTP with `Backend.waitForHttp()`, and assert that `Orders.rows` is exactly 10. A 12-row result, or any count other than 10, means the stale page leaked through. The test needs imports for `Pull` and `HttpUtils_2`. I should confirm that `getActiveCount` really counts in-flight requests the way I expect.